In the message history screen, the fragment keeps the subtitle TextView in a local variable with a cryptic, misspelled name, `subte`. It appears both where the list view is set up and in the favorite-filter toggle. The name hides what the view is and makes the code harder to read. It should carry a clear, descriptive name, with no change in behavior. Similar naming cleanups are happening in other screens too.

In `HistoryFragment`, the list setup looks up `R.id.textViewSubtitle` into a local called `subte`. It sets the text to "短讯目录" and attaches a click listener that calls `toggleFavoriteFilter`. That method looks up the same view again into another `subte` and recolors it between `page_title_normal` and `page_title_highlight` as `filtering` flips. The name is probably a truncated or misspelled "subtitle", and a reader has to check the resource id to know what it holds. I'm renaming both locals to `subtitle`, which matches the resource id and is the spelling I'm using elsewhere, such as `subtitleView` in the guest book fragment.

I'm keeping this to a pure rename. The double lookup could be replaced by a field, but that would change lifecycle assumptions, so I'm leaving it. Each variable is local to its own method, so nothing outside those two scopes refers to the old name, and the anonymous listener only calls `HistoryFragment.this.toggleFavoriteFilter(v)`. No test should need to change. A quick check should confirm the subtitle text, the tap-to-filter toggle and the color switch all behave as before.